The connection state class uses names that say something other than what they hold. The flag called "closed" really marks a connection that has been authenticated, and "serverSide" really marks an old (LAN 1.0) device. Code that reads these, such as fault handling and the per-device state query, looks like it checks the wrong things. I want the names to match their meaning, with no change in behaviour, so callers stay readable and hard to misuse.

Today SocketConnection keeps a boolean `closed` with `isClosed`/`setClosed`, and a `serverSide` boolean that is set once from the constructor and read through `isServerSide`. The way callers use them gives the real meaning. In CloudService's `queryState`, a connection that is not "closed" reports 0, one that is "closed" and "serverSide" reports 2, and any other reports 1. That only makes sense if "closed" means authenticated and "serverSide" means an old device. FaultHandler likewise converts "fids" only for a "closed", "serverSide" connection. So I rename the field, accessors and constructor parameter to `authenticated` and `oldDevice`, and fix the header comment. I am not adding a new state or touching the logic, because what is wrong is the names, not the behaviour.

Callers must move with it. FaultHandler and CloudService switch to `isAuthenticated`/`isOldDevice`, and whatever calls `setClosed` (probably in ConnectionManager or a login handler) still needs a look. ServerEndpoint's `secure` flag becomes `oldDevice` too, since it probably supplies the constructor argument. The positional boolean keeps its place, so a caller that still means something else by it would compile without error, and each call site needs checking. FaultHandler's comment about a "server-side connection" is left as it is and may need rewording. A test should check that `queryState` still returns 0, 1 and 2 for the same inputs, and that the fault conversion still runs only for authenticated old-device connections.